The guide screens and related UI set view layout direction and visibility with bare integers like 0 and 1. Readers have to remember what each number means, which makes the RTL/LTR handling easy to misread or break. The calls should say their intent directly.

In GuideLatestFragment, the branch that handles right-to-left languages calls setLayoutDirection(1) on the cl_root ConstraintLayout, and the other branch calls setLayoutDirection(0). Those values are RTL and LTR, but nothing in the code says so. Someone reading it has to know the framework's numbering, and swapping the two would pass review unnoticed. GuideLanguageFragment and GuidePageFragment (on vp2_guide) use the same pattern, and LogoutUIDialog calls setVisibility(0).

I am replacing each literal with the framework constant it stands for: View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for direction, and View.VISIBLE for visibility. This is better than a local helper or our own constants because the platform already names these values, so the values passed stay the same and behaviour does not change. I need to check that View is imported in each file. Other files probably have similar literals and still need a look. No new test is needed beyond confirming that RTL locales still mirror the guide screens and LTR locales do not.